The cart screen's list should run edge to edge with no side padding, while each row keeps its own spacing. Its setup should use the shared commons-kit spacing configuration and stop supplying a cart-specific image ratio, so the cart screen matches how the shared list setup is meant to be configured.

Today `CartFragment` configures its list by passing `spacingProvider = CartSpacingProvider()` and `imageRatioProvider = CartRatioProvider()`, next to `decorationProvider = ::getSpacingConfigProvider` and the overlays. I want the list's side padding to come from a `SpacingConfig` from the commons kit. So `CartSpacingProvider` becomes a `SpacingConfig` subclass whose `getHorizontalPadding()` returns 0, and the fragment passes it as `spacingConfig`. Per-row spacing still comes from `CartSpacingConfig` through the decoration provider, which stays as it is. Rather than writing an adapter that wraps the old provider, I extend `SpacingConfig` directly, because one override is all the cart needs.

Without `imageRatioProvider`, the cart's images probably fall back to whatever ratio the shared setup uses by default. I still need to check that cart images look right, and whether `CartRatioProvider` is used anywhere else or can go, since its import here is no longer needed. A test should check that the list has zero horizontal padding and that row spacing is unchanged.